The third-party login activation screen no longer builds against the reworked activation code. Its fragment still refers to the old shared contract, presenter, integrity, spinner adapter and decoder types, and calls presenter methods and a sync-params accessor that no longer line up. The screen should compile and behave as before: fill the form when the view is created, submit only when the button is enabled, refresh the button when the policy checkbox changes, clear field errors when asked, and open the synced event from the event list. Third-party login activation depends on this.

Today the fragment imports ActivationThirdPartyLoginContract, ActivationThirdPartyLoginPresenter, IntegrityReport, SpinnerDataAdapter and StringDecoderState from a `shared` package. It calls `presenter.onViewCreated()` at the end of view creation, `onContinueClicked()` from the button listener, and `onPolicyCheckBoxClicked()` from the checkbox callback. The presenter is now ThirdPartyLoginPresenter in `o`. It implements ActivationThirdPartyLoginContract.Presenter on top of `app.ActivationPresenter` and resets legal requirements while setting up. The comment there says the button stays disabled until `updateButtonState` sees every requirement accepted, so the old callback names no longer resolve. I will point the calls at the presenter's entry points: `populateForm()`, `submit()` and `updateButtonState()`. The first two names probably match the contract, but I still need to confirm that against it.

I want the fragment body left alone, so I will import the new types under their old names with aliases. ThirdPartyLoginPresenter is aliased as ActivationThirdPartyLoginPresenter, IntegrityViolation as IntegrityReport, and DecoderState as StringDecoderState. SpinnerDataAdapter comes from the activationpage package. The event-login fragment does the same with MismatchReport and NetworkState, so this keeps the two screens consistent. Renaming every use would spread the change through code whose logic does not change.

The presenter now clears errors itself. It walks `fields.keys` and calls `view.clearErrorOnTextInputFieldWithId` for each one, so the contract view has to declare that method and the fragment's function needs `override`. The existing body already copes with a missing tag, because it uses a nullable `TextInputLayout?` and safe calls. `SyncParams.INSTANCE` is Java-style access to a Kotlin object. In Kotlin the members should be called on `SyncParams` directly, keeping `isAnInvitation(true).openedFromEventList(true)`.

Tests should check four things. Creating the view triggers `populateForm` exactly once. A button click calls `submit` only while `isButtonEnabled()` is true and does nothing otherwise. The policy checkbox callback triggers `updateButtonState`. Clearing an unknown id does not crash. I would also check that `installEvent` navigates with invitation and opened-from-event-list both set and pops up to the nav graph. Other files that used the old `shared` types probably need the same treatment, and that still needs a look.